Requests in the gateway proxy mode always go through one built-in gateway address. Carriers run their own gateways, so on other networks these downloads fail and there is no way to point the loader elsewhere. The gateway host, optionally with a port, should be settable, while a loader that nobody reconfigures keeps going through the same gateway it uses today.

In fetch, when proxyMode is 0, HttpLoader builds the request URL as "http://" followed by a literal gateway address. It then splits the target after its scheme into a host part and a path. The path goes onto the gateway URL and the original host travels in X-Online-Host. Because the address is a string literal, only a rebuild can change it. A constructor argument is one option, but the gateway belongs to the operator, not to one download, and every loader of a session should share it. The class already keeps that kind of shared setting in statics, followRedirects and lastLocation. So I add a public static gateway field and use it where the literal is now. I give it its current value in cinitclone next to followRedirects, so behaviour without any configuration stays the same.

The value may carry a port as "host:port". It is appended as it is, so a port needs no extra handling. If cinitclone has not run, gateway is null and the URL would contain "null". I still need to check that cinitclone runs before any loader starts, and to find where the operator setting would be assigned. A test should pin down three things. In mode 0 the default value builds the same URL as before. A changed value, with or without a port, shows up in the URL while X-Online-Host still names the original host. Any other proxy mode is unaffected.